The test suite repeats the same small steps in several places. Delivering a system broadcast such as screen off or user present, then idling the main looper, is written out separately in the bonus-levels, start-to-menu, menu and playing-game tests. The bonus-levels test also parses a level's number data in two separate ways. This duplication makes the tests harder to keep consistent. For example, one playing-game call sends user present without idling the looper afterward. The broadcast step and the data parsing should each be written once and shared.

Right now BonusLevelsTest and AppStartsToMenuTest each have their own private screen(action). One sends through context() and the other through RuntimeEnvironment.getApplication(), and both then call idleMainLooper. MenuScreenTest and PlayingGameScreenTest write the send-and-idle pair inline. In PlayingGameScreenTest, the ACTION_USER_PRESENT send has no idle after it. That test then polls with waitFor, so adding the idle probably changes nothing, but the step would match the others. I'll move screen into AppTest as a protected static helper, since idleMainLooper already lives there. I'll send through RuntimeEnvironment.getApplication() so the helper doesn't depend on a subclass's context(). Then I'll delete both private copies and replace the inline pairs.

In BonusLevelsTest, numbers(level) builds a PixelParserTLN and maps each item to its corners in a HashMap. That drops the file order. theLevelsLastNumberCanBeDrawnToo needs that order to find the last item, so it re-parses data1_tln through an anonymous subclass with an instance initializer. I'll pull the parse out into items(level), which returns the feed's items in order. numbers will build on items, and the last-number test will call items(1). Keeping numbers as a map still suits the callers that look items up by name.

Nothing about behaviour should change. The existing tests should still pass: the screen-off/unlock clock checks, the menu music check, and the last-number draw check. Still to confirm: no other test subclass defines its own screen method that would clash with or hide the new protected one.